The members-injector classes for PostingPriceFragment and many sibling screens implement an unclear interface, `g.b`, and do not declare Dagger's standard members-injection entry point. They should implement Dagger's `MembersInjector` contract so Dagger and readers can treat them as ordinary members injectors.

PostingPriceFragmentMembersInjector currently implements `b<PostingPriceFragment>`, imported from `g`. Its real work is done by public static setters such as injectPostingPricePresenter. Per the class comment, each setter writes the argument into the fragment's field, null included. The `g.b` type name says nothing, and nothing in the class reads as a proper Dagger members injector. The same pattern appears in many other injectors: MyProfileFragment, the preference fragments, the review fragments, DeepLinkActivity, OnBoardingActivity, and others. So I am changing all of them together.

I will switch the implemented interface to `dagger.MembersInjector<PostingPriceFragment>` and drop the `g.b` import. I will add the required `injectMembers` override as a no-op, with a comment pointing to the static inject methods. I am not rewiring `injectMembers` to call the setters, because this class has no provider fields to source values from. The static setters stay untouched, so existing callers keep working. Anything else that still refers to `g.b` probably needs a look. A compile check across all the injector classes is the main thing to confirm. A test could assert that the static setter still overwrites the field, including with null.